The payment helpers in OrderMethod are harder to read than they need to be. In the WeChat payment method, the third parameter is named `applage`, which says nothing about what it holds. The value is only forwarded to `WXPayUtils.startWeChatPay`. Both the WeChat and Alipay methods also copy the incoming Activity into a second local variable just so the network callbacks can use it. Please clean both methods up so the names say what the values are and the redundant alias is gone. Payment behaviour, messages and callers must stay exactly as they are.

Right now `wxPay(Activity context, TransactionBean transactionBean, final String applage)` sets the version and source on the transaction bean and builds a sorted TreeMap of its fields. It serializes that map with Gson and posts it through `service.pay(body)`. The callback reads `response.body().getCode()`. When the code is 1, it pulls the `WeChatAPPInfoBean` out of the data and calls `WXPayUtils.startWeChatPay(context1, weChatAPPInfoBean, applage)`. Otherwise it toasts the server message. The failure and timeout callbacks show fixed toasts. The Alipay method further down has the same shape: on code 1 it hands `getPayInfo()` and `mHandler` to `AliPayUtils.pay`. Both methods declare `final Activity context1 = context;` right before `enqueue` and use `context1` everywhere inside the anonymous `RequestCallBack`.

There are two readability problems. First, `applage` is an unclear name for something that only goes to the WeChat pay call as a key-like string, so a reader has to open `WXPayUtils` to learn what it is. I'll call it `weChatKey`. It stays `final` because the anonymous class still captures it. Renaming a parameter does not touch any call site, since Java passes arguments by position. Second, the `context1` alias exists only so the anonymous class can capture a final variable. On Java 8 and later, an effectively final parameter can be captured directly. As far as I can see, `context` is never reassigned in either method, so the alias adds nothing.

Another option is to keep the alias and just mark the parameter `final`. That works on any source level, but it leaves two names for one object. Dropping the alias and using `context` directly is the smaller, clearer result. The one thing I still need to confirm is the project's Java source compatibility. If the module targets Java 7, capturing a non-final parameter will not compile, and I would then have to declare `context` as `final` in the signature instead. The Alipay method's signature is above the body I'm editing, so I should also check that its `context` really is an Activity parameter that nothing reassigns.

For the edits themselves: in each method, the `startWeChatPay` call, the `aliPayUtils.pay` call and every `Toast.makeText` in the success, failure and timeout callbacks switch from `context1` to `context`. The toast texts stay exactly as written, including the different timeout wording: "网络连接超时" in the WeChat method and "网络超时" in the Alipay one. Unifying those would change what users see, which is outside this cleanup. The null-body check at the top of `onSuccess` stays as it is.

Nothing else in the file depends on `context1` or `applage`, since both are local to their method. Other files call these static methods positionally, so they need no changes. If any Javadoc or comment elsewhere mentions `applage`, it should be updated, and that still needs a look.

Behaviour should be identical, so a test only needs to pin down that. With a mocked `APIService` returning code 1, `startWeChatPay` should receive the same Activity instance and the same string passed as the third argument, and the Alipay path should pass the Activity and pay info through unchanged. With a non-1 code, failure or timeout, the toast should show on the given Activity with the same text as before. A plain compile of the module also confirms the capture is legal at the configured language level.